In the smart image generation screen, slot status mapping uses its own string comparison on normalized job status, separate from how job records elsewhere interpret work status. A status the string mapping doesn't recognize silently shows as generating. The screen should interpret job status the same way as the rest of the app, so slots stay consistent. The preview gallery call should also match its current parameter name.

Today slotOf runs normalizeJobStatus on the raw status and matches the literal strings "completed" and "failed". Everything else falls into Generating. A completed job with a blank url becomes Failed, and one with a url becomes Finished. The risk is that this string table drifts from the shared mapping that record screens use. When that happens, a terminal status the shared mapping treats as failed or completed could leave a slot spinning here forever.

I'll switch to normalizedWorkStatusToRecordUi, passing status.orEmpty() because it takes a non-null string. Then I can match exhaustively on RecordJobUiStatus COMPLETED, FAILED and PROCESSING with no else branch, so the compiler flags any new enum value. I'm keeping the blank-url check for COMPLETED. I still need to confirm how an empty or null status maps; probably it maps to PROCESSING, which would preserve today's Generating fallback. FullscreenImageGalleryDialog now takes uris rather than paths, so I'll rename that argument. A test should check that completed with and without a url, failed, and null or unknown statuses each give the expected slot status.